When a user finishes linking a hospital and taps "立即使用" on the hospital confirmation screen, the app should take them to the tool tab of the main screen. Today it tries to launch FragmentTool as if it were an activity, so the button does not work. The screen also relies on outdated ActivityManager2 and LoginActivity entry points and needs to build against the current ones.

In the "立即使用" branch, HospitalConfirmActivity builds an Intent aimed at FragmentTool.class. FragmentTool is a BaseFragment, the tool tab hosted inside MainActivity, not an Activity. Starting it can only fail, and the user never reaches the tools. The fix is to open MainActivity and tell it to show the tool tab through an extra. That matches how FragmentTool describes itself, as a tab whose badges MainActivity binds and fills. I expect MainActivity to expose EXTRA_TAB and TAB_TOOL for this, but I still need to check that it reads the extra in both onCreate and onNewIntent. FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP brings an existing MainActivity forward instead of stacking a second copy, so its onNewIntent has to handle the tab switch. The finish() call afterwards stays in place.

Separately, ActivityManager2 now lives in com.calmeto.common, so the import has to follow it. LoginActivity's factory is now createIntent rather than getStartIntent, so onRetry needs updating. A test should confirm that tapping "立即使用" ends on MainActivity with the tool tab selected, both when MainActivity is already running and when it is not.